The integration tests each carry their own way of signing in a fresh user. Some call a no-argument helper in the content tests, others keep private copies of a phone-based sign-up. The tests should share one sign-up helper, and each test should use a distinct phone number so no two tests clash on the server.

Right now VoiceCourseInfoActivityTest calls signInNewUser() from ContentTests. The sibling tests do the same, or use signUp from MineScreensTest, or define a private signUp. DiscoverJobsTest and PurchaseTest each repeat the same UserService sequence: send the register code, then register with LearningServer's SMS code. The duplication drifts and hides which account each test uses. I'll use the single shared TestSupport.signUp(phone), with the password no longer passed in, and give every test an explicit, unique number in a 139001700xx or 13900130xxx style. This test gets 13900170005.

The account being new and unique is the point. Reusing a number could run into an existing registration or leave purchases and comments behind for the next test. The mine profile test's masked-phone assertion has to follow the new prefix, so it becomes 139****0102. Once nothing else calls the old helpers, they can probably go. Each test should still reach its page as a freshly registered user.